TodoService's repository and preference fields are filled in by outside code with no fixed point of assignment, so a service started by the system may run with them unset. They should be injected from the application's component before the service's own onCreate runs.

Today TodoService exposes public dependency fields (todoRepository, noteRepository, categoryRepository and others) with a comment saying that they are assigned from outside the class and that neither onCreate nor onDestroy reads them. Nothing ties that assignment to the service lifecycle. onCreate registers a ScreenReceiver and a TimeChangeReceiver, each wrapping a TodoServiceCallback built from the service and an id (0 and 1). I want the base class's onCreate to build a service component from the application's singleton component and call injectTodoService on this instance before super.onCreate. I prefer that over a lookup inside TodoService, because the fields are then set before any subclass code runs. An injected flag keeps this from happening twice, and I update the field comment to say this.

The cast of getApplication() to the component holder will throw if the application is of another type, so that still needs a look. TodoServiceCallback's constructor probably changes to take the id first and the service second, so both call sites swap their arguments, and any other callers need checking. A test should confirm the fields are non-null after onCreate, that injection happens only once, and that the two receivers still get ids 0 and 1.